The apply-blind effect callback for the seven-style live room still targets the old effect-loading API: its callback interface, the loaded hook, the format check and the animation data class. Other callbacks in the live package have already moved to the gift effect manager's callback and its PAG-file check. This one should join them so blind-date apply effects keep loading and playing, and so the room stays consistent with the rest of the package.

Today ApplyBlindEffectCallback implements EffectResourceLoader.Callback and overrides onLoaded. It picks the payload, preferring the loaded data when that data is a PayloadRoomApplyBlind and falling back to the constructor payload otherwise. It then uses EffectFormat.isSvga to decide between activity.effectPlayer().playWithAvatars and building an EffectPlayData for animView. The sibling callback for the three-style activity and GiftEffectCallback are moving to GiftEffectManager.Callback with onEffectLoaded. PagHelper now checks PAG paths with FileUtils.isPagFile. This class has to follow, or it no longer fits the shared callback contract.

The port is mostly mechanical. I swap the interface to GiftEffectManager.Callback, rename the override to onEffectLoaded with the same (String, Any?) signature, and build AnimParams(2, resource, images = data2) in place of EffectPlayData with its params argument. The branch test needs real thought. It becomes FileUtils.isPagFile(resource), so the playWithAvatars path is now picked by a PAG check and not an SVGA check. That matches the sibling, where PAG effects go through the blind effect player and all others go to animView. It is the routing the rest of the package now uses, so I don't keep a separate SVGA test.

Some behaviour stays the same. Music always comes from the constructor payload, the avatar URLs get the circle-crop suffix, and the end listener is set before play. The caller that registers this callback with the manager probably needs a look. A test should show that a PAG resource goes to playWithAvatars and any other resource goes to animView. It should also show that non-PayloadRoomApplyBlind or null data falls back to the constructor payload.